On the chat settings screen, a switch turned and then followed by a rotation, or by coming back from the back stack, snaps back to the saved value, and the edit is lost. The edit should survive the new view and still be sent when the screen closes.

Right now onViewCreated always calls vm.onOpenScreen() after starting the collector with initVmObserver(). The view model is retained across view recreation, so it already holds the user's edits. But every new view asks it to load the current settings again, and that load probably rebuilds the rows from the stored profile, overwriting the unsent edits. I only want the first view to load. So I gate the call on vm.state.value.items being empty. That uses the state the view model already exposes, and I don't need a separate loaded flag or a savedInstanceState check. A savedInstanceState check wouldn't cover the back-stack case anyway, since there the fragment keeps its instance but gets a new view. One thing still needs a look: if a load leaves items empty, a later view loads again. That is probably fine.

The collector still starts first, so the held rows reach the new adapter. The header comment needs updating to say the load only happens when no rows exist yet. A test should turn the phone switch, recreate the host, and check that the switch at that row is still flipped. Then it should finish and pause the activity and confirm that the flipped value is what the profile stores.